The video capture preview code is hard to follow because names say the wrong thing. The value that decides the preview's shape is called a rotation, yet it is an aspect-ratio constant compared with 16:9. The activity method that produces it is named as if it picks a resolution index. The view model field holding the camera lens is called an index, though it holds a lens-facing value. Rename these so each name says what the value is, with no change in behaviour. Misleading names like these invite wrong comparisons, and the camera switch icon check already depends on the lens value.

Right now PreviewSetupRunnable reads the screen size. On API 30 and later it takes the window bounds, and on older releases it falls back to the display's real metrics. It passes width and height to activity.selectResolutionIndex and stores the result in a local named rotation. That value is then compared with AspectRatio.RATIO_16_9 to pick "9:16"/"3:4" in portrait or "16:9"/"4:3" in landscape. It is also passed to Preview.Builder().setTargetAspectRatio. The comment beside it already calls it an AspectRatio constant, and the log line prints it as "Preview aspect ratio". Only the identifier says rotation. The camera selector uses activity.viewModel.cameraIndex in requireLensFacing, and the view model documents that field as a CameraSelector lens facing.

The misleading names are the whole problem. Someone reading "rotation" might compare it with Surface rotation constants. Someone reading "cameraIndex" might treat it as a position in a list of cameras. updateCameraSwitchIcon in the activity shows this risk: it tests cameraIndex == 0, and its comment speaks of "index 0". It only works because LENS_FACING_FRONT happens to be 0.

I'll rename the local to aspectRatio, the activity method to selectAspectRatio, and the view model field to lensFacing. The other camera view model in the project already uses lensFacing for the same thing, so this matches it. I'll also change the icon check to compare against CameraSelector.LENS_FACING_FRONT instead of a bare 0. That needs a CameraSelector import in the activity. I won't change the method's return type to some wrapper, because setTargetAspectRatio takes the Int constant directly. A rename keeps the call sites simple.

Every caller of the renamed field and method has to move with it. That includes the record control listener's lens toggle, which flips between front and back; it needs only the field rename, since it already compares against the constant. It also includes the icon update and this runnable. I still need to search the project for any other reads of cameraIndex or selectResolutionIndex, such as saved state or other listeners. Kotlin will refuse to compile any I miss, which helps. While I'm in the activity, I'll make sure the method's doc comment still fits the new name.

Behaviour must stay identical. A test should check selectAspectRatio on a few sizes. For example, 1920x1080 should give RATIO_16_9, in both orientations, since the method uses long side over short side. Quality.SD should always give 4:3. The test should also check that toggling the lens from back goes to front and shows the front-camera icon, and that toggling again returns to back.